After the course screen is recreated, for example after rotation or after the process is restored, the tabs show fragments that the activity's references do not point to. Updates pushed to the tab fragments then go missing or hit detached instances. Each tab's live fragment needs to be reachable so the tabs keep working across recreation.

Right now CourseTabPagerAdapter keeps a list of fragments that are probably created up front, and getItem just hands back fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own fragments and reuses them, so the instances in our list are never attached. Anything that goes through the list reaches the wrong objects. I am overriding instantiateItem. It calls super, which returns either the restored fragment or the freshly created one, and writes that fragment back into fragments at the same position. Then the list always matches what is on screen. Overriding getItem would not work, because it is skipped in the restore path.

Callers that hold fragment references from before instantiateItem runs still need a look. Related fragments like TeacherPostListFragment register on the bus, and they also need to unregister in onDestroy so stale instances stop receiving events. A test should recreate the activity and check that the adapter's fragment at each position is the one actually attached.